Cursor columns in the contact helper are read through a helper with the unclear names `kotlin.collections.o_2.l` and `o_2.j`, and it sits in the `kotlin.collections` package. Readers cannot tell that one returns a nullable String and the other an Int without checking every call site. Other cursor-reading code in the app uses the same helper.

I want these reads to go through a clearly named, app-owned utility whose names say what type they return. Results, fallbacks and lookup behavior must stay exactly as they are.

In this class, cursor columns are read by fully qualified calls to `kotlin.collections.o_2.l` and `kotlin.collections.o_2.j`. The call sites show what each one does. `l` returns a nullable String, since every use is followed by `?: ""`. `j` returns an Int that is handed back as a contact id. The account loop uses this to read ACCOUNT_NAME and ACCOUNT_TYPE, and it turns a Telegram account type into a localized label. The phone lookup uses it twice. First it reads CONTACT_ID from the first phone row ordered by RAW_CONTACT_ID. If that finds nothing, it scans Data rows, reading DATA4 and DATA1 and then CONTACT_ID.

The problem is readability and where the helper lives. Single-letter names inside a standard-library package hide the return type. They also make it look as if the helper is part of Kotlin, when the project itself owns it. Each reader has to work out the types from how the result is used, which is exactly what a comment in the cursor mapper now has to say.

I am moving these calls to `com.MiviLix.utility.CursorColumns.getString` and `getInt`, one for one. A Kotlin extension on Cursor, or a local private helper in each class, would also work. I prefer one shared object because the same reads appear in several places: the contact cursor mapper, the dispatch callback, the blocked-number loader and the contact-map builder. A single named utility keeps them consistent. I keep the fully qualified style here to match how the file already makes these calls, rather than also reworking its imports. The other files that imported `o_2` will import `CursorColumns` instead.

The important edge cases concern nulls and missing columns. `getString` has to keep returning null for a null column value, so the `?: ""` fallbacks and the `?: continue` in the blocked-number loop still behave as they do now. `getInt` has to keep the old result for a null or absent column. I still need to check exactly how `o_2.j` handled that and match it, because a returned contact id depends on it. Whatever `o_2` did with a column index of -1 needs the same check. The comment in the mapper that names `.j` and `.l` will be stale once the names change and needs rewording.

A test should pin down several cases. A raw contact with null account fields gives an AccountInfo with empty strings, and the Telegram type gets its label. The first-pass phone query returns the CONTACT_ID of the lowest RAW_CONTACT_ID match. In the fallback scan, an empty DATA4 lets the original number stand in for it. A match on the exact, normalized or last-nine-digit form returns that row's CONTACT_ID.